Errors get turned into user-facing text through several differently named helpers on ErrorMessages: describe, fromException, forError and toMessage. Each screen and background task picks whichever one its author happened to use. That makes it unclear which to call and leaves room for the same error to read differently from one screen to the next. There should be one way to turn an exception into a message, used everywhere.

Right now DynListActivity builds its messages with ErrorMessages.describe(e) in every catch block. That covers the showError calls, the toast when going to a target fails, and the "message" extra passed to ErrorActivity when startScreenById throws. Other classes use fromException (CameraActivity, MessagePluginActivity, FormPluginActivity), forError (KnowledgeBaseArticleTask, NotificationFeedTask) or toMessage (BaseItemListPickerActivity, ConfigListLoader). Some of those calls pass a caught exception and some pass an AdlTask's getError(). So I want a single entry point, getMessage, that accepts both. I'm picking it instead of standardising on describe, because the other names are spread across enough files that one neutral name is easier to adopt everywhere.

This is meant to be a rename and nothing more. Every call site keeps its surrounding behaviour. Toast durations and prefixes such as "Error during save: " and "Error: " stay as they are. Log.w still gets the throwable. The flows in DynListActivity are untouched, including the parse-failure case where jsonData stays null and onStart loads from the url. I still need to check that getMessage gives the same text describe did for null or empty exception messages. I also need to know whether fromException, forError and toMessage ever behaved differently from describe, since that would change what some screens show. After that, the old helpers can be removed and the whole project has to compile with no leftover callers. A unit test on getMessage should pin down its output for an exception with a message, one without, and one with a cause.